Several switch branches in ToneTask assign MainActivity.durationOptions to a local variable and never read it. This also keeps an import of MainActivity that nothing else uses. The dead reads should go, so the class is easier to read and does not look coupled to MainActivity. Behaviour must not change.

In each case of ToneTask.run, for mode 0, mode 1 and the default, the code copies MainActivity.durationOptions into a local int array that is never used afterwards. Those reads are the only thing that needs the MainActivity import, so the class looks tied to the activity when it only works with its ToneGenerator. Many other listeners and runnables, such as ToneRunnable, PttTouchListener and SpinnerSelectionListener, have the same unused local, and TxStateUpdater has the same kind of unused read of AppPrefs.primaryCodes. I'm clearing all of them in one pass so the pattern does not linger.

The one catch is that reading a static field can trigger class initialization. If MainActivity's static initializer had side effects, dropping the reads could change when it runs. MainActivity is almost certainly loaded before any of these tasks run, so I don't expect a difference, but I'll still take a look at that static block.

The checkNotNullParameter calls, the try/catch blocks and the tone arguments stay as they are. A test should confirm that each mode still makes the same ToneGenerator calls and that a failing generator is still swallowed.